Many view-model tests each declare their own identical anonymous SchedulersFacade that runs work on the trampoline scheduler. The copies can drift apart and clutter every test. We want one shared, documented "run immediately" scheduler facade that all of these tests use.

In TarifficationOfCountriesInRoamingViewModelTest, the `now` field is an anonymous object implementing SchedulersFacade, with both subscribeOn and observeOn set to Schedulers.trampoline(). The same four-line block appears in the costs, tariff, refill, services, tariff constructor, my_talrevia, login and replenishment view-model tests. Each copy carries its own imports of SchedulersFacade, Scheduler and Schedulers. I am moving this into a single Kotlin object in the root test package, so each test just says `now = ImmediateSchedulers`. An object fits better than a factory function because the facade holds no state. Both fields point at the shared trampoline scheduler, so one instance can serve every test. I am keeping the `now` field name so the call sites inside each test stay as they are.

After the swap, I drop imports only where nothing else uses them. Here Scheduler and Schedulers go, while TestScheduler, RxJavaPlugins and Observable stay. In the tariff and services tests, Schedulers is still imported, probably for other uses, so I have to check each file before trimming. The `timer` TestScheduler is not part of this and stays as it is. No behaviour changes, so the test bar is simple: every affected test should compile and pass as before.